The catch blocks in DownloadBrowserFragment name their caught exceptions with a "local" prefix, as localJSONException and localException. This is noise, and it does not match how we name variables elsewhere. The same prefixes, along with "param" prefixes on method parameters, show up in several other classes. The goal is plain, descriptive names for these caught exceptions, so the fragment reads the same as the code around it. Behaviour must not change: the empty catches still swallow silently, and the ones that print a stack trace still print it.

DownloadBrowserFragment has eight catch clauses that use the prefixed names. Three catch JSONException while building the extJson and data (or jsonObject) payloads around the "browser" label. Those catches are empty, so the download call that follows runs with whatever was put before the failure. One catches Exception while setting up a dialog's dismiss listener, and it is also empty. The other four catch Exception around progress and status updates and around binding download listeners, and each calls printStackTrace on the caught object.

The only issue is readability. The "local" prefix says nothing about what the variable is, and it clashes with the naming used in the rest of the codebase. The same renaming is needed in other classes too. In LiveServiceImpl2 and DiscoveryListManager, "param" and "local" prefixes become jsonObject, feedResponse, message, liveRoom and similar, and a JSONException catch in MixFeedFragment becomes jsonException as well. So I use jsonException and exception here to keep the vocabulary consistent across files.

I could also take the chance to log the empty catches or narrow the broad Exception catches. I am leaving both alone. This is a pure rename, and changing how errors are handled would be a separate decision with its own risk. In the four printing catches I have to rename the variable and its printStackTrace call together, or the code will not compile.

One thing to check is name clashes. Some of these blocks sit inside anonymous or inner classes, and one refers to DownloadBrowserFragment.this.statusText. A catch parameter named exception or jsonException must not shadow a field or an outer local that the catch body uses. The bodies are empty or only call printStackTrace, so shadowing probably does not matter, but I will still check that no enclosing scope already declares a variable with the same name. A test cannot observe a local rename. What matters is that the code compiles and that the download flows behave as before: when the extJson payload fails to build, startDownloadWithDeeplink is still called with the partial data, and when a progress update throws, the stack trace is still printed.